Permission checks in the camera toggle and the permission request activities compare results against a bare 0 to mean "granted". This is hard to read and relies on a comment to explain it. These checks should compare against the named Android granted constant, and their behaviour should not change.

In CameraToggleClickListener the loop over grantResults ANDs granted with grantResults[i] == 0. Then it proceeds only if granted and j > 0, so an empty array counts as denied. The literal 0 is PackageManager.PERMISSION_GRANTED. The nearby comment says so, but the code itself does not. The PermissionRequestActivity classes in both packages do the same thing with checkSelfPermission(...) == 0 inside their backward removeAt loops. I swap each literal for PackageManager.PERMISSION_GRANTED and add the import where it is missing. That keeps the meaning the same and lets the code explain itself instead of leaning on comments.

I am not reshaping the loops into something like all { }. I also leave the j > 0 empty-array rule and the backward iteration in the activities alone, so the behaviour stays exactly as it is. Other call sites in the project probably use the same pattern and still need a look. A test should pin down three cases: all granted passes, any denied fails, and an empty result array still counts as denied.